The two exam detail screens, ShortExaminationDetailsActivity and ExaminationDetailsActivity, keep several pieces of state in fields whose names are just double-underscore fragments: `__sub`, `__grade`, `__ema` and `__ID`. They hold the subject, the grade title, the exam title, and the id under which an answered or wrong-question record is stored and looked up. The names say nothing about what they hold, and the same four appear in both screens. Anyone reading the save and report flow has to trace every use to understand it. I want descriptive names for these fields in both activities, with no change in behaviour.

In ShortExaminationDetailsActivity, four private String fields carry state through the screen. `__ID` is set in onCreate from the "error_id" intent extra and passed to EmaUtils.getWrongEma in initWrongData. When not in wrong-question mode (pagerFlag != -1), the submit click handler overwrites it with fileName + exaID + the current time + "$". It is then written with EmaUtils.addBaseEma and sent as the "id" extra to ShortExaminationReportActivity. `__sub`, `__grade` and `__ema` are filled while walking the nested subject → grade → test JSON. When a test's ID matches exaID, they are joined with "&" into finalFlag.

Nothing here is a bug. The cost is readability. A double-underscore prefix with a truncated word hides intent. `__ID` is the worst case: it plays two roles, an incoming error-record key and the key of a freshly saved attempt, so a reader cannot tell from the name that it is the record key tying detail, storage and report together. I will name it `recordId`. The JSON-derived ones become `subjectName`, `gradeName` and `emaTitle`. These follow the JSON keys they come from ("subject", the grade "title", the test "TITLE") and keep the existing "ema" vocabulary that EmaUtils already uses.

A tempting shortcut would be to turn the three JSON fields into locals inside the parsing loop. They are only read at the finalFlag concatenation in the same block. I'm holding back on that. This change should be a pure rename with no behaviour change, and whether anything else in the class reads these fields still needs a look before their scope can shrink. For the same reason I keep the differences between the two activities as they are. The short screen reads "error_id" in onCreate and appends "$" to the generated id. ExaminationDetailsActivity reads it inside initWrongData and appends no suffix. Those may matter to how EmaUtils or the report screen tell records apart.

ExaminationDetailsActivity has the identical four fields and the same parse-and-save pattern. I rename them there to the same four names so the two screens stay parallel and a later cleanup can treat them alike. Every use needs updating: the field declarations, the onCreate/initWrongData assignment, the nested JSON loop, both branches of the pagerFlag check around addBaseEma, and the report-launching intent in onAfter. A missed reference fails to compile, since the old names will no longer exist. The new names don't collide with any locals in the shown methods, such as `id`, `object`, `grade` or `ema`. The rest of each class still deserves a look for other members with these names.

The edge cases are all about keeping the order of assignments the same. In wrong mode, the id read from the intent must still be the one passed to addBaseEma and to the report screen. In normal mode, the regenerated id must replace it before saving. The rename touches neither the conditions nor the string building.

There is no new logic to test. The useful checks are existing or manual flows. First, open a test by exaID and confirm finalFlag still comes out as subject&grade&title. Second, submit a fresh attempt and confirm that the report screen receives the same id that was stored. Third, reopen a wrong-question record via "error_id" and confirm that it loads and re-saves under that same key in both activities.